Agents that talk to the dashboard over HTTP never get the dashboard's config sync. Settings, trace exclusions and the advised trace rate reach JMX agents only. Even when an agent does apply a sync, a beat can fail, for example while the dashboard is not up yet. The agent's new configuration state is then lost instead of being reported on the next beat. Also, one application shutting down stops the agent's heartbeat for everyone. I want every transport to apply syncs carried in replies, a failed beat's state to go out with the next beat, and the heartbeat to outlive individual applications.

Today the heartbeat test sends a sync message straight into the receiver and checks that the setting and the excluded properties land. That only shows the path where the dashboard pushes to the agent, which is how JMX works. An HTTP agent only hears from the dashboard in the reply to something it sent. The heartbeat transport base class does not act on what comes back, so a sync in a reply goes nowhere. On the dashboard side, the sync has to be offered to every transport so that the HTTP one can hold it until the agent's next message. For that reason the agent-side heartbeat transport has to become a listener for incoming collection data and apply a sync it finds there.

The second problem is losing state. When the flush of accumulated messages fails, the transport only logs a warning. Whatever configuration state those messages carried is dropped, so the dashboard never learns the agent applied the sync. I plan to mark the runtime state as changed again in that failure branch, calling configChanged(runtimeState), so the next beat carries it. I prefer this to retrying the failed batch. A later beat describes the current state anyway, and resending stale messages could report an old configuration after a newer one. The heartbeater has the same concern when it has no transport to use. If its provider yields null because the dashboard is not reachable, the run must not throw and must not consume the pending state.

Third, the test currently asserts that the heartbeater stops once the test application shuts down. That is wrong for a heartbeat that belongs to the agent. It reports for every application, so a single SHUTDOWN lifecycle event should leave it running. The test then has to call stop() itself so it does not leak a running heartbeater into other tests. The lifecycle listener on the transport probably needs checking too, so that it reacts only when the application that owns its weaving class loader shuts down.

For the tests, I first want the existing heartbeat test to swap in a provider that returns null and run a beat. It then restores the real provider, runs again, and asserts that the last heartbeat both names the server and carries a non-null config. That pins down the "failed beat's state goes with the next" rule. Swapping the provider means the heartbeater's provider field must be reachable and assignable from the test package, which still needs a look. Second, a new test builds a minimal subclass of the heartbeat transport whose send does nothing. It feeds a sync as if it were a reply, beats through the helper, and drains the queued messages. It asserts that the setting took the new value and that the first message is a heartbeat whose config reports the advised trace rate from the sync. This relies on the subclass being able to reach the helper, the data handler and the message drain; their visibility needs confirming.

To keep the two tests readable I pull the construction of a sync message into one helper. It takes the server, the trace rate and the per-server setting value, and fixes the dashboard label, the empty exclusions and the java.pid exclusion. Both tests then differ only in the numbers they check.

Edge cases: a sync addressed to other servers should still apply its global parts, which the existing local-properties assertion partly covers. A start followed by stop in a finally block keeps the new transport from leaving a scheduler behind.